The series data layer uses a different name for the same "bypass the cache" flag at every level. The manager calls it `refresh`, the provider calls it `refreshCache`, and the interface calls it `forceRefresh`. The series id goes by `id`, `seriesId`, and in one interface method even `driverId`. This makes it hard to follow the flag from a caller down to the API and invites mistakes when someone adds or edits a method. The parameters should be named the same way across the manager, the provider and the interface, with the comments matching. Behaviour should not change.

In `SeriesDataManager`, each of the four overrides takes a boolean called `refresh`. It builds a request key and calls `FetchFromMemory(request, refresh)`. If that returns a response, the method returns `Observable.just` of the cached value. Otherwise it calls the matching method on `mProvider` with the same flag and caches each emitted item through `doOnNext` and `CacheResponse`. The provider names the flag `refreshCache` and the id `id`. The interface `ISeriesDataProvider` already says `forceRefresh` for `GetSeriesById` and `GetPointStandingYearsForSeries`, but it names the id of the years method `driverId`, which is simply wrong for a series lookup.

Nothing is broken at runtime. Java binds these arguments by position, so the mismatched names never caused a wrong value to be passed. The cost is in reading the code. To follow one flag from the manager through the provider to `mApi`, a reader has to keep three names in mind for one idea. The stray `driverId` suggests the method might take a driver, and the comments in the manager talk about "refresh" in a way that doesn't match the interface contract.

I'm standardising on `forceRefresh` and `seriesId` because the interface already uses them and it is the contract callers see. Going the other way, and pushing `refresh` or `refreshCache` up into the interface, would churn the public signature for no gain. `forceRefresh` also says more than `refresh`. It makes clear the flag overrides the cache, which is what `FetchFromMemory` receives it for and what gets forwarded to the API.

The rename touches every method body in the manager: the `FetchFromMemory` calls, the provider calls, and the comment in `GetPointStandingYearsForSeries` that says the flag "is also forwarded". That comment should name `forceRefresh` so it still points at a real identifier. In the provider, `GetLocalSeries` gets `seriesId`, and `GetSeriesById`, `GetPointStandingYearsForSeries` and both championship methods get `seriesId` and `forceRefresh`. The `mApi` calls keep their argument order, so `GetSeries(seriesId, forceRefresh, false)` and `GetSeries(seriesId, false, true)` behave as before. The comment in `GetLocalSeries` about "refresh false" describes the `mApi` argument and can stay. In the interface, I'll fix `driverId` and add the missing `@param forceRefresh` to the `GetSeriesById` doc. The manager's own interface probably has parameter names worth aligning too, and that still needs a look.

There are no behavioural edge cases because only names change. What I do need to check is that the rename misses no usage inside a lambda. The `doOnNext` lambdas capture `request` and not the flag, so they are unaffected. I also need to be sure no local variable already called `forceRefresh` or `seriesId` gets shadowed in these methods. None of the bodies declare one.

Existing tests should pass unchanged. If coverage is thin, one test is worth pinning down: on a miss, the manager forwards the boolean unchanged to the provider, and the provider forwards it to `mApi` in the right position. With `true`, the fake API should see `true` as the refresh argument of `GetSeries` and `false` as the third. A second test should cover a memory hit: it returns the cached value and does not call the provider. Together these guard the wiring this rename is meant to make easier to read.